The import headers in our Robolectric test classes have grown into long runs of single-class imports, often a dozen or more lines pulled from the same handful of packages (android.app, android.widget, the old conta and commom_prefs packages, org.robolectric, java.util). They bury the actual test setup, and every new activity or fragment a test touches means another import line and more noise in reviews. I want these test headers brought down to one line per heavily used package, consistently across the test sources, with no change to what the tests do or how they behave.

This test class in com.jalrevio.account imports almost every type individually. From android.app alone it names Activity, AlertDialog, Dialog, Fragment and ProgressDialog. From android.view and android.widget it names View, ViewGroup, ListView, Spinner and TextView. From com.jalrevio.old.activities.conta it names seven classes, and com.jalrevio.welcome contributes six activities. Robolectric, its shadows and java.util are spelled out the same way. None of this is wrong. It just makes the header the longest part of the file to scan and the most likely part to conflict when two people add screens to the same test.

I plan to replace each group that draws several types from one package with a single on-demand import for that package. I keep explicit imports where a package supplies only one type, or where the type sits in a subpackage that a wildcard would not reach. That covers Intent, CarteirinhaMembroActivity, CartoesUsuarioActivity, RecuperarSenhaActivity, AboutDeveloperFragment, SettingsFragment and ExcludeAccountViewModel. The static Assert imports stay as they are. I could go further and wildcard everything, or leave the file alone and only wildcard new additions. The first saves almost nothing and the second leaves the inconsistency in place, so I stick to packages with several imports. That matches how the sibling test files in communication, kids, home and the other account test are being treated.

The real risk with wildcards is name ambiguity. An explicit single-type import always wins over an on-demand one, so keeping State imported explicitly from atualiza_dados.model is fine next to atualiza_dados.*. Where two wildcards both export a simple name the test uses, the file stops compiling, though. I need to check a few overlaps. The first is java.util.* against com.jalrevio.old.commom_prefs.* and com.jalrevio.welcome.*, in case any project class is named List or Set. The second is android.app.* against org.robolectric.*. The third is android.view.* against android.widget.*. If any clash shows up, I keep an explicit import for that one name rather than reverting the whole group.

There is also a subtler edge case. A wildcard can quietly bring a same-named type into scope that the file never meant to use. That can only happen for names the file does not already import explicitly, and every name it uses today is currently imported or declared in the package. So a clean compile is the real check here. One caveat applies: types in the file's own package still shadow on-demand imports, so any class in com.jalrevio.account with a name like Fragment or Dialog would still win, which is the same resolution as before.

The other test files change together with this one, including Kotlin ones where org.junit.* and org.junit.Assert.* replace individual names. Each needs the same ambiguity check. Files I do not touch here probably deserve the same pass later, but that is a separate sweep.

No test should change behaviour, so there is nothing new to assert. What pins this down is that the test sources compile and the existing Robolectric suite runs with the same tests and the same results. A lint or style rule against wildcard imports, if the build enforces one, would also need a look.